The Unending enchantment is not built during the data run. Nothing proves that its definition is generated the way the mod intends. The data run should produce the enchantment with the intended definition, and the test suite should fail if any part of it drifts: the supported and primary items limited to orefoods, weight, max level, cost curves, anvil cost, and the main-hand slot.

The test class loads the mod once in `loadTheMod`, which registers two test blocks and then calls `load()`. The stored `loaded` result already serves the food-level checks. I want the data run to build the enchantment registry from `ModEnchantments::bootstrap`, along with the recipe, item-tag and model providers, in a client gather-data subscriber. A test can then fetch `ModEnchantments.UNENDING` through `loaded.enchantment(...)` and compare its `definition()` as a whole.

Comparing one `Enchantment.Definition` record with `assertEquals` is better than checking fields one by one. It pins everything together: the `ModTags.Items.OREFOODS` tag for both supported and primary items, weight 5, max level 3, dynamic costs of (5, 7) and (25, 7), anvil cost 2, and `EquipmentSlotGroup.MAINHAND` only. This works only if the `Cost` values compare by value, which they probably do as records. The test needs imports for the mod's tag package and `net.minecraft.world.entity`. `loadTheMod` no longer needs `throws Exception`, so I'll drop it. I still need to check that `load()` actually runs the client gather event and exposes the enchantment.